The small floating quote window in SmallWindowHandler picks its up and down arrow icons through the ResourceIds wrapper. Those drawables should be referenced through the model package's R class directly, so the icons resolve to the real generated resource ids. The rest of the window's behaviour should stay unchanged.

SmallWindowHandler computes a percentage change from the item's sell price. It sets rateView to the price and the formatted percent. Then it sets statueView to small_window_increase when change is zero or more, and to small_window_decrease otherwise. Both drawables are looked up through ResourceIds.DrawableRes, and the ResourceIds import is used for nothing else here. I switch the import to cn.calrenor.day.model.R and point at R.drawable.small_window_increase and R.drawable.small_window_decrease. The `change >= 0` condition stays as it is, so an unchanged price still shows the increase arrow.

Other files still use ResourceIds (ColorRes, StringRes, IdRes), so this is not a full migration. I only need to confirm that R in the model package actually declares both drawable names. A check should confirm that a positive or zero change shows the increase icon and a negative change shows the decrease icon.